The BottomListDialog sets up its RecyclerView divider through HorizontalDividerItemDecoration.Builder using two unclear single-letter methods, j and m. They should use the builder's readable color and size setters, so the divider setup is easy to understand and keeps working with the builder's named API.

When BottomListDialog builds its list, it attaches a LinearLayoutManager and a HorizontalDividerItemDecoration. The builder calls take a colour parsed from "#FEFEFE", with black as the fallback, and a one-dp thickness from DimensionUtils.dpToPx(1). Both go through methods named j and m. Those names say nothing about which value is the colour and which is the size. They probably only resolve against one particular build of the divider library. I want to call the builder's descriptive color and size methods with the same arguments, so the divider looks the same but the code reads clearly.

I'm not changing the colour, fallback, thickness, adapter attachment or item-setting order. Other places in the project that build this decoration with the short names probably need the same rename, and the library dependency has to expose color and size, so I still need to check those. A test should confirm the dialog inflates and shows its divider without a missing-method error.